One switch row in the settings screen does not work. Its toggle handler is built from a helper that has no behaviour for this row's setting kind. Flipping the switch should update the setting through the view model, like the other settings rows do.

Inside LambdaContent, the composable remembers a toggle callback keyed on the view model. When the view model changes or nothing is remembered yet, it builds `new BoolState(viewModel, (byte) 4)` and passes it to `UiKt.switchRow` cast to `Callback1`. The trouble is that BoolState does not handle kind 4. So this row's handler either does nothing or fails when the switch is flipped. The cast to `Callback1` is also suspect, because the handler that actually fits this row is not that shape.

The fix is to build the handler from the settings-row setter, SettingUpdater, which takes the same view model and kind and covers kind 4. Because SettingUpdater is a `Callback3`, the cast at the `switchRow` call has to change to match. I still need to confirm that `switchRow` accepts a `Callback3` in that position. Adding a kind 4 branch to BoolState would only spread one concern across two classes. The `rememberedValue`/`changedInstance` caching stays as it is. A test should toggle this row and check that the view model's matching setting changes, and that no cast failure happens.